The challenger list row in the game stream still uses the old helper names for resources, styling, feature values and its row base class, even though the rest of the stream code (tournament item views, game results rows, invite adapters) now uses the unified names. The old names are on their way out, so this class will fail to compile or drift out of step once they disappear. Bring the challenger list row onto the same helper and base-class names as its siblings, without changing what it shows. It should still display the same challenge rows, count text and accept/decline buttons.

The challenger list row currently extends StreamAdapter.RowBuilder. It inflates its layouts with ResourceIds.getLayout and looks up views with ResourceIds.getId. It styles inflated views through AppUtils.applyStyle, picks the default avatar with ResourceIds.getDrawable, and reads the display limit "game_stream.challengers.display_amount" from FeatureFlags.getInt. The neighbouring stream code is moving to a consistent vocabulary. GameResultsAdapter now extends BaseRowAdapter.RowBuilder and already calls getLayoutId, applyFont and ClientProperties.getBoolean. TournamentItemView is switching to getViewId, getLayoutId and applyFont. This class is the odd one out. Once the old entry points are retired it stops building, and until then it reads differently from everything around it.

The need is a rename with no change in behaviour. The base class becomes BaseRowAdapter.RowBuilder, matching GameResultsAdapter. View lookups become getViewId, layouts become getLayoutId, and the drawable becomes getDrawableId. Styling becomes applyFont and the limit comes from ClientProperties.getInt. I'm not rewriting the class or changing how rows are built. The refresh path sets the count text, clears tag.listLayout and rebuilds via buildChallengerViews. buildChallengerViews caps the number of rows at the smaller of the challenge count and the configured amount, and a comment in that method illustrates this with 7 challenges and a limit of 3. Views without a ChallengerListTag are still only shown or hidden. All of that stays as it is. I considered leaving thin aliases under the old names so this file could wait. I'd rather migrate it directly, because GameResultsAdapter has already made the same move and keeping two names alive just delays the cleanup.

A few details need care. The count text concatenates the configured display amount with the challenge list size. That format stays exactly as it is, with only the property source swapped. I'm also assuming ClientProperties.getInt returns the same value FeatureFlags.getInt did for this key. That probably holds, because GameResultsAdapter already reads its stream settings from ClientProperties, but I should confirm the key is registered there with the same default. If it isn't, Math.min could yield zero and the list would silently come up empty. applyFont should do what applyStyle did for these layouts. Otherwise the text would come up unstyled, which is worth checking on a device.

ChallengerRowHolder does a findViewById on "lanravoMessage" and discards the result. That looks unclear but is harmless, and I'm keeping it as a straight rename rather than widening the scope. The static block that calls getSimpleName() is odd too, and I'm leaving it alone.

Other files move in the same direction. TournamentItemView and GameResultsAdapter are switching their lookups to getViewId, and GameResultsAdapter also goes from getUser to getCurrentUser. ContactsInviteAdapter moves from ResourceUtils to ResourceIds and from ContactEntry to PlayerSummary. I still need to look across the project for remaining callers of getId, getLayout, getDrawable, applyStyle, FeatureFlags and StreamAdapter.RowBuilder. I also need to make sure BaseRowAdapter.RowBuilder declares the same abstract methods this class overrides, such as inflateView. The @Override annotations will flag any mismatch at compile time.

A test should pin down behaviour rather than names. With more challenges than the configured amount, buildChallengerViews must return exactly the configured number of rows. With fewer, it must return one row per challenge. The count text should read the configured amount, a slash, then the total challenge count. The accept and deny buttons and the avatar default image should resolve to non-null views and valid resource IDs after inflation. Finally, a view lacking the tag should not throw during refresh.